The text activity calls its ad banner, action bar and builder through short, meaningless method names such as a(), b(), c() and f(). These are unreadable and probably do not match the public library APIs, which risks the build or the calls. The code should use the documented names for building the ad request, enabling the up button, and the banner's lifecycle calls.

Today GenericTextActivity builds its AdRequest with Builder().a(). It turns on the back arrow with f().a(true). In onResume, onPause and onDestroy it calls adView.a(), b() and c(). From the surrounding code I can tell what each call is meant to do: a() on the builder produces the request passed to loadAd. f().a(true) sits where the up button gets enabled. The three adView calls follow the resume/pause/destroy lifecycle pattern. So I replace each one with the public name: build(), getSupportActionBar().setDisplayHomeAsUpEnabled(true), resume(), pause() and destroy(). The null checks and the order relative to the super calls stay as they are.

I keep this a rename and change no behaviour. The same pattern shows up in the other activities: ad lifecycle, adapter refresh through notifyDataSetChanged, the Joda DateTime use, the rating dialog builder and the animated adapter wrapper. Those get the same treatment so the project compiles against real APIs. I should still check whether getSupportActionBar() can return null with this activity's theme. A test should load the activity and confirm the banner request, the up arrow, and the pause/resume/destroy calls all run without error.